Every platform request needs the current user's token, but today each caller has to remember to add it by hand. SqLoginHttpUtil does this for its safety-bind and anti-addiction calls, and it is easy to forget for new endpoints. The token should go out automatically with every SqRequest, so callers stop carrying this duplicated boilerplate.

Right now SqLoginHttpUtil has a private token() helper. It reads UserInfoManager's current user and falls back to an empty string when nobody is logged in. safetyBindSend, getAntiAddictionVerifyCode and safetyBindVerify each add it as a "token" param. Any other request built with SqRequest.of has to repeat that pattern or it goes out without a token. I'm moving that logic into SqRequest.post. It starts from the common params, then puts "token" from the current user, with the same empty-string fallback, and then applies the caller's own params with putAll. That order matters. A caller that passes its own token overrides the default. SqLoginManager's token check does exactly that with last.uid and last.token, for a user who isn't current yet, so it keeps working.

With the helper gone, SqLoginHttpUtil drops the three addParam("token", ...) lines, the token() method, and the UserInfo and UserInfoManager imports. Guest login now also sends an empty token when nobody is logged in. That probably doesn't matter, but the server's behaviour there still needs a look. I should also check other SqRequest callers for explicit token params that are now redundant.

Tests should check three things. A request with no user logged in sends token "". A request with a logged-in user sends that user's token. An explicit token param wins over the default.